A sync run's stored status cannot say whether the run was only a simulation or whether the scheduler started it. Once a run is finished, that information is lost. On top of that, the status objects the repository hands out have no way to signal that a run is still alive, so a long sync can't be told apart from one whose node died. I want a run's status to record simulate and scheduled when it is created, and every status returned by the repository to be able to send a heartbeat. Deleting a run should leave no leftover data behind.

Right now `SyncStatusRepositoryImpl` builds every `SyncStatusAoProxy` from just the `ActiveObjects` handle and the row id. This happens in `create`, in the lookups by id and connector, in `getAll`, in the paged connector query, and in the query for running, cancelling and new runs. `create(connectorUID)` writes a single `AoSyncStatus` row with the connector UID, times, cluster node and a PENDING result. Nothing in that row says whether the run is simulated or scheduled. The proxy also has no collaborator it could use to announce liveness.

For liveness, I'll inject a `HeartbeatSender` into the repository's constructor and pass it to every proxy the repository creates. The proxy gains a three-argument constructor that takes a nullable sender. Its `sendHeartbeat` forwards to the sender and quietly does nothing when the sender is null. I'm keeping the old two-argument constructor, which delegates with null, so any other code that builds proxies keeps compiling. Every place in the repository should use the new constructor, though, or some statuses would silently lose their heartbeat. Since the constructor signature changes, anything that builds the repository by hand, probably tests in particular, needs a look.

For the run flags, I'm storing them in a separate `AoSyncStatusAttributes` entity keyed by `SYNC_STATUS_ID` instead of adding columns to `AoSyncStatus`. That way existing status rows don't need a migration: a run with no attribute row simply reads as neither simulated nor scheduled, and the proxy's `isSimulate` and `isScheduled` return false when the row is missing. The new `create(connectorUID, simulate, scheduled)` overload first reuses the existing `create(connectorUID)` and then writes the attribute row in a second transaction. The plain `create` stays available and produces a status with no attributes.

Because these are two transactions, the write isn't atomic. If the second one fails, a status row exists without attributes and reads as false/false, which is the same fallback legacy rows get. I can live with that, but I'll keep it in mind. Whoever starts syncs needs to call the new overload with the real flags; those callers still need a look. The new entity also has to be registered with Active Objects, which lives outside this class.

Deleting a status already removes its user results with a single `deleteWithSQL` before deleting the status itself. I'll add the same kind of statement for `AoSyncStatusAttributes` right after it, still before the status row goes. Otherwise attribute rows would be orphaned and could even be mistaken for another run's data.

Tests should check the following. Creating with each combination of simulate and scheduled reads back those values through the proxy. A status made with the plain `create` reports false for both. Deleting a run leaves no attribute row for its id. Proxies returned from `create`, the by-id and by-connector lookups, `getAll`, the paged query and the running-status query all forward `sendHeartbeat` to the injected sender. A proxy built with the two-argument constructor does nothing on `sendHeartbeat` and does not throw.